SummaryAdapterProvider still types its adapter with an old list-item class and imports the formatter from an old package. Other screens now hold FastAdapter AbstractItem elements. This provider should take the same items and import the formatter from the app's format package, so it compiles and works with the shared adapters and grid sections.

Right now SummaryAdapterProvider declares its adapter field as TutorialsAdapter<ListItem<?, ?>>. It imports ListItem from the items package and StringBuilderFormat from the top-level format package. Elsewhere the item type is being unified on com.mikepenz.fastadapter.items.AbstractItem. FragmentBinder's cachedModel, GridSectionView's getItems and setItems, and ProductListBindLambda all move to AbstractItem<?>, and StringBuilderFormat now comes from app.format. If this provider keeps the old type, it can't share items with those components. The fix is to retype the field as TutorialsAdapter<AbstractItem<?>> and point both imports at the current packages.

AbstractItem takes one type parameter where ListItem took two, so the wildcard form changes. Everything in this class that fills or reads the adapter, and anything in the viewModel or coroutine code, needs a look to confirm it passes AbstractItem subclasses. The items package may now be unused, so I should check that too. The main test is a compile check, plus one that a summary list still binds and shows its items through the adapter.